The JiLu invitation-record class is open, but its five constructor properties are plain, non-overridable vars. Subclasses, such as a reactive wrapper, therefore cannot override them to intercept reads and writes. Make these properties overridable, so that derived classes can redefine them while JSON mapping and construction keep behaving as they do now.

Today JiLu is declared open and extends UTSReactiveObject. Its constructor declares beiYaoQingRenNiCheng, beiYaoQingRenTouXiang, chuangJianShiJian, jiangLiTianShu and zhuangTai as plain vars, each marked @JsonNotNull. In Kotlin, a member of an open class is still final unless it is marked open itself. That means a subclass, probably the JiLuReactiveObject that the class's own doc comment refers to, cannot override these accessors to add tracking or readonly behaviour. The simplest fix is to mark each property open and keep its type and annotation as they are. That matches the pattern used by the new ComplainType and RuleItem classes, which declare open var constructor properties.

Constructor order and parameter types do not change, so callers that create JiLu positionally or by name are unaffected. Because of @JsonNotNull, nullability for deserialization is unchanged. I still need to check that any subclass overriding these properties compiles against the open declarations. A test should construct a JiLu, round-trip it through JSON, and confirm that a subclass override of, say, zhuangTai is the one used.